ClipView, the clipping frame layout, has no simple way to host a UiComponent. Callers must add the component's view themselves and cannot easily re-lay-out a view that is already attached. Placing a component at a given size, and later resizing it, should be a single call on the frame.

ClipView extends FrameLayout (imported as LayoutView) and overrides background setters such as setBackgroundResource. It has no entry point that accepts a UiComponent. Other code is moving to the ui.views component API, and callers will need to place a component's view inside this frame. Calling addView directly throws when the view already has a parent, so every call site would otherwise need its own guard. I'll add addComponent(component, width, height, init). It builds FrameLayout.LayoutParams at the given width and height and lets init adjust them. If component.view has no parent, it adds the view. If it already has one, it only replaces the layoutParams. Because init receives a plain ViewGroup.LayoutParams, it stays generic, though in practice it is the frame's own params type.

There is one edge case. If the view is attached to some other parent, this method only updates its params rather than moving it. I should check whether any caller depends on reparenting. A test should confirm two things: the first call adds the view with the right size, and a second call on the same component changes its params without adding a duplicate child.